TrackerActivity.TrackerBuilder exposes the same two building steps, plus buildIntent, under many alias names. Callers and tests each pick a different one, which makes the builder confusing to read and maintain. The builder should offer one name per step, and every caller should use it.

Today TrackerBuilder carries a set of one-line forwarders. build forwards to buildIntent. setDeparture, addSegment and addRoute(String) forward to setStation. addDestination, addDirection, addLine and addStation forward to addRoute(String, String). A comment on the builder admits that callers name the same steps in several forms. The behaviour is identical whatever name is used, so the aliases add only surface area. I plan to delete them and keep setStation, addRoute(stationCode, connectCode) and buildIntent. I prefer this to keeping one alias family, because those three are the methods that actually do the work.

Removing the aliases breaks every caller that uses one, so each has to move over. In StatusService, setDeparture becomes setStation and addDestination becomes addRoute. In TrackerLaunchListener, build becomes buildIntent. This test's addSegment and addDirection become setStation and addRoute. I still need to search the rest of the project for other alias uses. The test should keep pinning down that a BOO-MRI leg toward BOO-JAKK yields one live page per station.